The first onboarding page fragment no longer builds against the project's current base fragment and native ad helper. The base fragment now asks subclasses for their view binding inflater through a function, and the ad helper no longer exposes its content view, shimmer view or reload flag as writable properties. The page should compile again and keep working as before: the native ad goes into its ad frame, the shimmer shows while loading, and reloading follows whether the page is shown.

Right now the fragment overrides a `bindingInflater` property with a getter that returns `FragmentOnboardingPageBinding::inflate`. `BaseFragment` declares an abstract function `getBindingInflater()` instead, and `onCreateView` calls it to build `viewBinding`. A Kotlin `val` does not override a Kotlin function, so this override has nothing to attach to, and the abstract function stays unimplemented. The ad setup has the same problem. `initNativeAds` assigns `nativeContentView` and `shimmerLayoutView` on `nativeAdHelper`, and the visibility handling writes `flagUserEnableReload`. In `NativeAdHelper` all three are private vars behind `setNativeContentView`, `setShimmerLayoutView` and `setFlagUserEnableReload`. Kotlin gives no property syntax for setters declared in Kotlin, so I have to call those functions by name.

The fix is to match the API that exists, not to reopen the helper's fields. Keeping them private lets the helper control its own state. Its ON_RESUME observer reads `flagUserEnableReload` to decide whether to request a fresh ad.

Behaviour must not change. The helper is nullable, so the safe calls stay. The `isFirsRequest` guard still skips the first pass. After that, a shown page requests an ad and turns reload on, and a hidden page turns reload off. The Robolectric onboarding test should pin this down: the loaded ad ends up in `frAds`, the shimmer hides when a load fails, and a resume triggers a new request only while the page has reload on. Other onboarding pages probably use the same old property forms and still need a look.